The view binder for the history fragment calls the binding library by short names: its bind entry point is `a`, and the finder calls are `l` and `a`. These do not match the library's public `ViewBinder`, `Finder` and `Unbinder` contracts. Its inner unbinder also lacks an unbind method. The binder should line up with those contracts, as the other screens' binders need to, so the fragment's fields bind reliably.

Right now `HistoryFragment$$ViewBinder` overrides `a(Finder, T, Object)` and fills two fields, `mRecyclerView` and `mainView`. For each one it calls `finder.l` to fetch the view, then `finder.a` to check it, then casts the result. Those short names are unclear. They don't read as the `ViewBinder`, `Finder` or `Unbinder` contracts the class claims to implement, and `InnerUnbinder` implements `Unbinder` with no `unbind()` at all. I'll rename the entry point to `bind`, use `findRequiredView` and `castView` on the finder, and give `InnerUnbinder` an empty `unbind()` override. The constructor ignores `target`, so there's nothing to release.

I won't restructure the binding, for example by collapsing the lookup and the cast. I'll keep the lookup, check, cast and assign order exactly, so a missing or wrongly typed view fails at the same field as today. The same renaming is needed in the calendar, trámite and credential binders, and probably in the other generated binders too. Those still need a look. A test should bind a real layout and confirm both fields are set, and that calling `unbind()` runs without error.